After the look history is cleared, the list stays blank for good. Later viewing a goods item and pulling to refresh brings data back, but the empty placeholder remains visible and no list appears. A refreshed, non-empty history should show its entries and hide the empty view.

In LookHistoryObserver, when totalNum is 0 the observer shows mEmptyLayout and sets the listView adapter to null. It never resets that state. When a later result is non-empty, the else branch leaves the empty layout visible. It also builds and attaches a new HistoryAdapter only when historyadapter is null. After a clear, historyadapter still refers to the old instance, so the code probably falls into the other branch. That branch updates an adapter the list no longer holds, and nothing renders.

The fix has two parts. The non-empty path hides mEmptyLayout. The adapter is rebuilt and reattached when either historyadapter is null or listView.getAdapter() is null. I keep the null-adapter detach in the empty case rather than reworking it, so the existing behaviour stays the same. The test clears the history, opens goods 104, and triggers a header refresh. It should then assert one entry in the list and that history_empty is GONE.